The older home list's unpaid-order banner has nothing to pay through. The prepayment view model offers it no entry point and no outputs, so the banner cannot start a pay or react to the outcome. The banner's pay should start from the order number and id and fall back to the order's own pay bill, with a reason given.

Today PrePaymentPayViewModel handles the order's pay flows, for example submitOfflinePay, which only emits OFFLINE_PAY_NOT_DECLARED on balancePayFailure. The home list's unpaid-order banner, now driven by MainViewModel and exercised from MainListFragmentTest, probably expects to bind to a pay entry with outputs for the cashier bill, a retry, toasts, the balance dialog, missing password or mobile, and dialog close. None of these exist. The banner's prepayment check (balance, password, phone) is declared by no request, so I can't run a real check against the back end.

So I add a startPay(orderNo, orderId, view) that records the order number and id and emits BALANCE_PAY_NOT_DECLARED on retryOutput, sending the banner back to the order's own pay bill. The other outputs (cashierPayOutput, toastOutput, balanceDialogOutput, noPasswordOutput, noMobileOutput, dialogCloseOutput) are RelayHolders the banner can subscribe to, though nothing emits on them yet. I am not inventing a check request, in the same way that submitOfflinePay reports its own missing declaration. A test should tap the banner and pin down that retryOutput carries that reason, that no request goes out, and that the cashier output stays silent.